The healthy section's ride and climb screens need to show each recorded session on its own, the way a watch owner expects: one bar per ride or climb, with the newest one selected on opening and showing its start time, end time and calories. Only the latest 20 sessions should load at first. Pulling the chart from the left should bring in older ones, and once there are none left the user should get the usual "no more data" notice. Without this, a long history is either too much to load or out of reach.

The health tests already drive the day and month charts through a few helpers. `drag` moves a finger across a view to pull or scroll it. `tapBar(host, chart, i, n)` taps bar i of n and assumes the bars share the chart's layout width evenly. `bars(chart)` counts the mock-up series of a `BarChartPanel`. There is no coverage yet for the ride and climb screens reached from `rl_ride` and `rl_climb`. Those screens now need to list sessions one by one and page them in from the server, 20 at a time.

The scenario I want has 21 rides, one per day from today-1 back to today-21, each from 10:00 to 10:40 and burning 100 plus the day number in calories. This crosses a page boundary by exactly one. It also has a single climb. The first page should then have 20 bars, with the newest ride shown: 101 kcal, and 10:00 and 10:40 in the fields the day screen uses for steps and kilometres. A pull on `hsv_day` should raise the count to 21. Tapping bar 0 should show 121 kcal, which pins down that older pages are prepended on the left.

The chart layout is what breaks the existing helper. So that the first and last bars can be scrolled to the middle of the screen, the bars sit between margins of half the screen width less one bar, with a gap between each pair. Even division of the width no longer lands on a bar. So `tapBar` should work out the middle of bar i from the panel's bar width, the display width and the count it reads itself from `bars(chart)`, and drop the n argument. The month test then calls it without the count. It keeps its assertions, which also checks that the new arithmetic still finds the right bar on a chart with only two bars. I would rather compute from the panel's own bar width than hard-code a pixel value, so the test does not depend on density. That probably means the panel has to expose its bar width, which I still need to check.

Pulling and scrolling now share one gesture. A quick release at the end of `drag` can turn into a fling that scrolls the inner view on, or slips past the pull threshold in a way that is hard to reason about. Holding the finger still for a few moves before lifting should make the gesture land where it was aimed. I will also reword the comment to say "pull or scroll".

For the end of the data, I clear any pending toast first. Then I drag the refreshable view itself and assert its scrollX stays 0. Already at the left edge, a drag toward the right must not scroll anywhere. Next I pull the wrapper again and wait for the `have_no_more_data` string as a toast. The bar count must stay 21, so an empty page neither wipes nor duplicates the data.

Climbs should go through the same path. After going back and opening `rl_climb`, the chart should show one bar with 90 kcal, 09:00 and 09:30. That also confirms the climb screen does not carry over the ride chart's state. I also need to check that the mock server's `addWatchData` understands the `ride` and `climb` lines, and that `RideInfosActivity` serves both screens, which the test assumes.